When an offline notification has several action buttons, they do not each open their own link. Today all the buttons on a notification resolve to one shared launch intent that carries every button's link, so the app cannot tell which button was tapped. Tapping "Courses" can behave exactly like tapping "Tests". Each button should carry only its own link, in both places where these notifications are built, so a tap goes where the label says. Separately, the notification image download leaves its connection and stream open, and these should be released once the image is fetched.

Both notification builders in this publisher create three intents for OfflineNotificationReceiverActivity with the same action, "notification_action_button", and copy the whole bundle `b` into each. That bundle holds notification_button_link_1, _2 and _3 together. All three PendingIntents are then requested with the same request code, notificationId, and FLAG_UPDATE_CURRENT. The existing comment already admits the consequence. Intent equality ignores extras, so the system hands back a single PendingIntent whose extras are the full set of links, and every button fires the same thing.

Two things are needed to separate them. First, the system must treat the three as distinct PendingIntents. Second, each intent must say which link it stands for. For the first, I could give each intent its own action. But the receiver activity probably keys on "notification_action_button", so changing the action would mean changing that side too. Changing the request code is the least invasive choice, so I use notificationId + 1, + 2 and + 3. For the second, I keep putExtras(b) so the title, ids and anything else the receiver reads stay in place. Then I strip the two links that don't belong to that button. Each button keeps its link under the same key it has today, for example notification_button_link_2 for the second button. The receiver probably tells buttons apart by which link key is present, and I should check that it doesn't assume all three keys exist. Building a fresh bundle per button would also work, but it risks dropping extras the receiver depends on.

There are some edge cases. A notification with fewer than three buttons is fine, because removeExtra on a missing key does nothing. Offsetting the request code from notificationId means button intents could share a code with the content intent of a neighbouring notification. That only merges them if the intents are also equal, and the open-app intent probably uses a different action, but it deserves a look. The same concern applies if notification ids are consecutive. Then one notification's buttons share request codes with the next one's, and FLAG_UPDATE_CURRENT would overwrite the earlier notification's button extras. I should check how notificationId is chosen. The second builder keeps FLAG_ONE_SHOT on the third button in the API-M branch. I leave that flag as it is, and only the request codes and extras change there.

The fix has to land in both builders, because they duplicate this intent setup almost line for line. Fixing only one would leave the notifications from the other builder still collapsing their buttons.

While in this file, I'm also fixing the image download in doInBackground. It opens an HttpURLConnection and an InputStream and never closes either one, on success or on IOException. I'll hoist both out of the try, then close the stream and disconnect in a finally block, logging any close failure instead of throwing. decodeStream still returns null for an undecodable body, so the fallback-icon path stays the same.

The test should drive OfflineNotificationPublisher.onReceive with two OfflineNotiButtons, "Tests" and "Courses", each with a distinct link. It then takes the second action's actionIntent from the posted notification and reads the saved intent through Robolectric. It should assert that notification_button_link_1 is absent and that notification_button_link_2 equals the Courses link. That pins down both halves of the fix. Under the old code the second action would have carried link_1 as well.